In the letter-loading code of SubscribeTask, the handle to the alphabet database is held in a local named openOrCreateDatabase, the same name as the SQLiteDatabase factory method that creates it. Calls like openOrCreateDatabase.rawQuery look like calls to a function, and this makes the method harder to read and review. The local should get a plain name that says it is the database. Behaviour must stay exactly as it is: the same queries, the same results and the same closing of the cursor and database.

The method opens alphabet.db3 in the alphabet directory with SQLiteDatabase.openOrCreateDatabase and keeps the result in a local of that same name. When source.value is a positive Int, it queries LETTERS by ALPHABETIC and, for each parsed letter, queries SAMPLES by LETTER_ID. Otherwise it queries LETTERS of TYPE 1 ordered by ALPHABETIC. It then closes the cursor, closes the database and emits the data. There is no bug here. The only trouble is that the variable's name repeats the factory call, so every later line reads as if it opened the database again.

I'm renaming the local to database and updating each use: the two rawQuery calls in the positive branch, the one in the else branch, and the final close. I'm leaving the wider structure alone, even though it could move to a use block or a helper for the sample lookup. That would change the flow and the resource handling, and the aim here is a pure rename. As far as the lines show, the variable is local to this method, so no other code refers to it. The name database doesn't clash with anything nearby in what I can see, but I'll check the enclosing class for a property or parameter of that name before settling on it.

A test only needs to show that nothing changed. With a positive alphabetic value it should return that letter with its samples. With null, or with zero or below, it should return the type-1 letters sorted by ALPHABETIC. The database should still be closed before onSuccess is called.